The star-rating pulse animation sets its repeat mode with a bare number (2), and a nearby comment has to explain that this means "reverse". Readers have to know the Android constant values to follow the code. The repeat mode should be named so the intent is clear without a comment. Animation behaviour must not change.

In RatingBarAnimator, each star gets an ObjectAnimator that scales SCALE_X and SCALE_Y to 1.0f over 150 ms with a repeat count of 1. The repeat mode is set to the literal 2 in two places. In the first path it goes through the `repeatMode` property. In the per-star loop it goes through `setRepeatMode(2)`. The comment reads "Reverse mode (2)" only because the number says nothing by itself. ValueAnimator.REVERSE is the framework constant with that value, so I can use it in both places and behaviour stays the same: forward then back, about 300 ms per star. The same kind of cleanup is happening in the utility code, where raw transport numbers and service strings become named constants, so this follows that pattern.

I need to import android.animation.ValueAnimator and drop the "(2)" from the comment, since the name now says it. I'm leaving the property-versus-setter difference between the two sites alone, because it doesn't change anything. Nothing about timing changes, so there is nothing new to test. At most, a check could assert that each star animator's repeatMode equals ValueAnimator.REVERSE and its repeatCount is 1.